Several tests hand-build the same gate that holds matching requests until the test lets them through: a zero-permit semaphore plus an interceptor that blocks on a path match. The copies are starting to drift. One shared test utility should provide this, so each test stays short and consistent.

Right now DiaryEditActivityTest, PushAccountTest and SessionTest each create a `Semaphore` with no permits. Each registers an interceptor through `TestSupport.intercept` that calls `acquireUninterruptibly()` when the request path matches, then proceeds. The copies already differ: two use `startsWith` and SessionTest uses `equals` on "/api/member/token". I'll add a static helper next to `intercept` in `TestSupport`. It takes the context and a path prefix, installs the interceptor and returns the gate. The caller keeps the release, because only the test knows when the screen has reached the state it is waiting for.

I'm settling on prefix matching. It covers the event and social paths, which need it. For SessionTest it slightly widens the match: any path that starts with "/api/member/token" would now wait too. I should check that no other endpoint shares that prefix. If one does, that test could hang, because every request that gets held needs its own release. Each rewritten test should still release its gate exactly once and pass as before.